The Robolectric job tests each carry their own copies of the same helpers: tapping a view, typing into a field, reading a TextView, finding the last request a server path got, opening a picker dialog, and logging in from the launcher. The access token literal is repeated in several files. Some tests even borrow helpers from other test classes, so one test depends on another test's private plumbing. I want one shared set of these helpers that every job test uses, so each test reads as the user flow it checks and a fix to a helper applies everywhere.

The answer test opens its screen the long way. It builds a LoginActivity, types the phone and password, taps log-in, waits on the shadow for the next started activity, and builds MainActivity from that intent. Then it taps the Q&A entry and checks by hand that the next intent names AnswerActivity. Below that it has private copies of text, click (which idles the main looper so ButterKnife's debounce takes the next tap), type, a last(path) that walks server.calls backwards under a lock, and an openPicker that keeps tapping the property field until a new AlertDialog shows. It reaches into StaffJobsTest.items to read the picker's entries and writes the token "tk5f3a9c2e7b1d" out twice.

The same pattern runs through the other job tests. StaffJobsTest has its own TOKEN constant. SettingJobsTest imports click, text and type from LoginJobsTest and repeats the launcher log-in in setUp. LoginJobsTest has its own find and clickAndAwaitStart. Nothing is wrong in behaviour. The problem is drift: each copy can change on its own, and a test class now doubles as a helper library for another one.

TestServer is already the shared fixture every one of these tests calls for the server, so I put the helpers there as statics: the token, click, type, text, last, items, a picker opener, a started(activity, class) that checks and returns the next intent, and a logIn that returns MainActivity. I prefer this to a common base class because the tests already use a RobolectricTestRunner annotation and a plain setUp. Static imports keep the call sites almost unchanged, and it clears up the cross-test imports. The picker opener has to take the view id, because the staff add screen opens its position picker from a different view than the answer screen's R.id.answer_item_tv_property. It should keep the current loop of tapping until a new dialog appears, since the types arrive asynchronously and the first tap may find nothing to show. last has to keep synchronizing on the calls list, because the server thread appends to it while the test reads.

In the answer test, openAnswer shrinks to logIn, a click on main_lin_answer, and started(main, AnswerActivity.class). The host override still goes in before the answer activity is built, so the offline path keeps working. The title check on "在线答疑" stays. The private helpers and the imports only they used go away: EditText, LoginActivity and ShadowActivity.

In the validation test's offline step I also drop the server.calls.clear() and the check that the call list stays empty. Once okgo.host points at 127.0.0.1:1, the request never reaches the test server, so that check mostly restates the host change. Clearing the list also reaches into server state that last now reads through the shared helper. What that step needs to show is the "网络连接失败，请检查网络" toast and that the screen does not finish, and both assertions stay.

The tests should still check the same things after the move. feedLists and feedback must carry the token. The picker must list 发票问题, 纳税申报, 税务筹划 and 其他 in that order. Choosing item 1 must fill 纳税申报 into the field and into the question param, along with the content and the 13800138000 phone. The validation toasts must appear in order, and the quota and network failures must leave the screen open. If logIn or started drift from the old inline behaviour, every job test that logs in through them fails at setup, so the shared versions need the same waiting semantics as the code they replace.